The favourites ("my collect") screen misbehaves in several ways. After a delete, the bottom bar still shows the old delete label, colour and select-all state the next time edit mode opens. A failed load-more leaves the spinner running and skips a page on the next try. Entries without content throw off the link between list rows and stored favourites. If the server rejects a delete, the favourites still vanish locally. A list rebuilt from local data ignores whether edit mode is open. The screen should stay consistent with the server and with what the user sees.

The list is rebuilt from local data with a new ReadHistoryListAdapter. The new adapter starts with its own default `flage`, while `mLlControlCb` may still be visible. So I set `flage` from the control bar's visibility right after creating the adapter. When server data is parsed, `listNews` only takes entries whose `getBean()` is non-null, but `collects` keeps all of them. Any code that finds a Collect by the row's position then gets a shifted index. I build a filtered list alongside `listNews` and assign it back to `collects`, so both have the same length and order. Rebuilding the list from `listNews` would not help, because the problem is that `collects` itself is out of step.

In the failure branch, `isRefresh` being true means a page is being appended. The comment says a first page (`!isRefresh`) replaces both lists. On an append failure, `mPage` has probably already been incremented, and `setLoading(false)` is never called. I decrement `mPage` and stop the loading state only in that case, so a first-page failure is untouched. I still need to check where `mPage` is incremented, to be sure a single decrement is correct.

After the delete is confirmed, the handler hides the control bar and clears `flage`. It leaves `mTvDelCb`'s text and colour, `mIvSelect`'s background and `isSelect` as they were. I reset them to "删除", #676767, `iv_unselect` and false. In `serverFinish`, the local CollectDao rows are deleted whatever the result was. I return early when `sr.isContinue` is false, so a rejected request keeps the local favourites.

Tests should cover four cases. A server page that contains null beans, where a tap or delete must resolve to the right Collect. A load-more failure followed by a retry, which must request the same page and stop the spinner. A failed delete, which must leave the local rows in place. And a reopened edit bar, which must show the reset delete label and select-all state.